The click handlers use raw integers wherever they set view visibility or an activity result: setVisibility(0), setVisibility(8), setResult(-1). A reader has to remember that 0 means visible, 8 means gone and -1 means OK. Some callers even carry comments that only translate the numbers. These calls should name the framework's own meanings, so the handlers read plainly and are harder to get wrong when edited. Behaviour must stay exactly as it is.

In this handler, the coupon-select branch ends a for-result launch with setResult(-1) before finishPage(). The instant-visitor case shows maskedView with setVisibility(0) before rightMenuPopup.show(0, 0). The tag-edit toggle switches bottomGroup between 0 and 8 according to the tag mode. These literals equal Activity.RESULT_OK, View.VISIBLE and View.GONE, so I swap in those constants and nothing changes at runtime. Only setVisibility and setResult arguments are in scope. The 0, 0 passed to rightMenuPopup.show and the tagAdapter.mode values 1 and 2 are offsets and app-specific modes, not framework visibility or result codes, so they stay as they are. This file already implements View.OnClickListener, so View resolves. Activity is already used in a cast, so RESULT_OK needs no new import.

The same cleanup runs through the sibling listeners and callbacks. Any file that touches View only through its fields, such as EmployeeNumberCallback, needs an android.view.View import added. A few comments that only restate "8 is View.GONE" become redundant. I leave them unless someone wants them trimmed, since the instructions ask only for the constants. No test needs to change. A check that the visibility and result values are unchanged, or a simple build plus the existing UI tests, is enough, because every constant has the same compiled value as the literal it replaces.